AuthorizationResult relies on helper classes with unclear names (a_2, j_2, and b.a_2) to build its string form and compare fields. That makes the class hard to read and ties it to odd dependencies. It should build toString with plain StringBuilder calls and compare fields with the standard Kotlin null-aware equality helper. Behaviour must stay exactly the same.

Today toString starts the StringBuilder through a_2.c and finishes through b.a_2.c(sb, serviceUrl, ")"). From the call shapes these probably create a builder and then append the two arguments and return the string, but the names say nothing. equals compares code, idToken and serviceUrl with j_2.d, which is probably a null-safe equality check. The neighbouring classes are moving the same way, onto Intrinsics, DialogFragment, AlertDialog and the androidx customtabs types. So I use new StringBuilder plus append and toString, and Intrinsics.areEqual for the three fields.

The points to watch are behaviour. The output has to stay "AuthorizationResult(code=…, idToken=…, serviceUrl=…)" with the same closing paren. A null field should still print as "null", which append does. areEqual is null-safe, so two nulls are still equal. equals keeps checking all three fields, and the comment ties that to hashCode. A test should pin the exact toString text, including null fields, and should check equals and hashCode when each field differs in turn and when fields are null. The a_2 and j_2 imports go, and Intrinsics needs the Kotlin runtime on the classpath.